Under the JVM test runner, the callbacks of Retrofit's Call.enqueue fire on OkHttp's background threads, not on the main looper as they do on a device. Screens that update views from those callbacks, such as the service-call lookup, behave differently in tests. The tests should deliver callbacks on the main thread, as a device does.

The test application already resets process-wide state before HATSApplication's onCreate runs, for example ButterKnife's DebouncingOnClickListener "enabled" flag, which it sets through reflection. Retrofit is a different case. It chooses its platform once, from java.vm.name. On the JVM that property does not say Dalvik, so Retrofit takes its plain Java platform and runs enqueue callbacks on OkHttp's threads. The service-call screen sets TextViews and shows toasts inside onResponse, so its tests would touch views off the main looper.

I could wrap every callback in a main-thread post, but that changes the app's own code only to suit tests. A smaller fix works here. I set java.vm.name to "Dalvik", force-load retrofit2.Platform with Class.forName through getClassLoader() so its static platform gets picked, and restore the old value in a finally block. This has to happen before the app first uses Retrofit, and in the same reflective try block, whose ReflectiveOperationException handler also covers ClassNotFoundException. The tests then need Session.await to wait for the view text or the toast.